The slider on the lock screen ignores touches whenever the layout is not placed at the top-left of the screen, for example under a status bar or inside an offset container. Touches that land on the slider should always reach the gesture detector, whatever the layout's position.

On ACTION_DOWN the handler fills a Rect from getGlobalVisibleRect on R.id.iphone_slider and checks whether the touch point falls inside it. Only down events inside that rectangle are forwarded to mDetector. The rectangle is in screen coordinates, but the point comes from event.getX() and event.getY(), which are relative to the view that receives the event. The existing comment even admits the check only works while the layout sits at the screen origin. Any offset shifts the two frames apart, so real touches on the slider get rejected and stray ones get accepted.

The simplest fix is to use getRawX() and getRawY(), which report screen coordinates and so match the global rect, and to update the comment to say this. The other route is to convert the rect into local coordinates, but that is more work for no gain. A test should place the layout at a non-zero offset and check that a down event on the slider reaches the detector while one outside it does not.